The mail struct classes, such as MyDelReportMail and its siblings for spam reports, notices, history and search display, hash and marshal their fields through calls with unclear single-letter names on the Ice hash helper and on BasicStream. These probably do not line up with the Ice runtime we build against. Even if they do, nobody can tell from reading whether a field goes out as a string, a long or an int. The classes should use the runtime's descriptive operations, and the wire format, field order and hash results should stay exactly as they are.

Today MyDelReportMail's hashCode seeds 5381 with the Slice type id and folds in each field through IceInternal.HashUtil.a, in the same order equals uses. __write pushes the nine fields through __os.a for most of them and __os.d for type and status. __read pulls them back with E, C and B. The single overloaded a covers both String and long, so at the call site the only clue to the encoding is the declared type of each field. I want each call to say what it encodes. The descriptive names that the Ice runtime probably exposes are the natural targets, and I'll confirm them against the runtime jar.

The mapping follows from the field types. The strings are id, mailId, froms, subject and clientIP, which use writeString and readString. The longs are sentTime and delTime, which use writeLong and readLong. The ints are type and status, which use writeInt and readInt. HashUtil.a becomes hashAdd for every field and for the type-id seed. I'm keeping the existing order on all three paths, because __read has to mirror __write exactly. With runs of adjacent strings, a reorder would quietly put values into the wrong fields with no error. The hash order also has to match equals. I considered a small adapter class that keeps the short names and forwards to the real ones. That would leave the code just as unreadable and add a layer of indirection, so I'm renaming the calls in place instead.

The edge cases come down to the overload split. Every former a call on the stream has to be matched to String or long by its field's declared type. If I pick the wrong variant, it may still compile through widening or overload resolution and then silently corrupt the stream. So I'm checking each field's declaration rather than going by its name. The same treatment is needed in MySpamReportMail (reportTime is a long), MyNoticeMail (fromsId is a long), MyHistoryMail (folderId is a string) and MyMailSearchDisplay, which has many more fields including the label and attachment collections. Other structs in this package probably use the same calls and still need a look.

A test should write an instance with distinct values in every field, then read it into a fresh object and assert that the two are equal field by field. Ideally it also checks that bytes written by an untouched peer still decode. Another check should confirm that equal instances give equal hashCode values and that swapping two string fields changes the hash.